The applicant section of the personal details screen reads the wrong properties off the lead. The Individual/Organization label depends on the lead's name being "1" rather than on its customer type. The photo branch depends on a generic label rather than the lead category, and both photo lookups use the wrong photo sets. Occupation, date of birth, profile questions and KYC entries also use names that no longer match the lead model. The screen should read each value from the field that holds it, so that type, photo, age, occupation and income routing are correct for every applicant.

The fragment binds the main applicant from pdActivity.lead. Several decisions in it depend on properties that do not hold what the code assumes. The type label compares lead.name to "1" with equals(…, true). A person's name will almost never be "1", so in practice every lead probably shows as an organization. The photo section has the same problem. It checks lead.label against "Individual" and then feeds lead.primary or lead.front into getPhotoUrl. The debug line logs lead.primary.imagePath as if primary were the photo path object. On top of that, occupation, customerDob, profileQuestions and items are names the lead and basic-info model is dropping in favour of occupationId, dateOfBirth, questionMasters and kycLeads. The co-applicant adapter and the question views are moving to the new names in the same pass.

So the cause is mostly a mismatch between the fragment and the model. I want each read to go to the field that holds the value. Customer type comes from customerType. The category check uses leadCategory. Individual leads take individualPhotos, other leads take organizationPhotos, and the log prints photoPath.imagePath. The occupation-id set {6, 1, 4, 5} that reveals the income layout is unchanged. The occupation lookup loop and the income click routing (6 and 5 go to IncomeSalaried with mode 1, everything else goes to self-employed) also keep their logic; they only read occupationId now. The age code reads dateOfBirth. It still writes ageInMonths only in that branch and still swallows parse errors.

I could have kept the old names and added aliases on the model. That would leave two spellings for the same data across the fragment, the adapter and SubQuestionView, and the name/customerType mix-up shows how easily that goes wrong. Renaming the reads here to match the model is cleaner. The lazy build of the question tree keeps its shape: build only while questionMasters is null, then reuse the stored list. The log still dereferences it with !!, which is fine because it was either already stored or just assigned.

resetMajorIncome now calls the adapter's refreshList() instead of notifyDataSetChanged(). I need to confirm that refreshList exists on the adapter and really redraws every row. The KDoc on that method should name it so the comment stays accurate. The co-applicant loop in this file still iterates lead.coApplicants. The adapter now reads getCoApplicantDatas(), and the log label here already says coapplicantDatas. I should check whether coApplicants still exists on the lead or also needs renaming, rather than assume either way.

Edge cases. An empty category string still falls to the organization photos, because only a case-insensitive "Individual" match picks the individual set. An empty photo URL still gets the placeholder icon. An occupation id with no match in the cache leaves tvOccupation unchanged. A cache element that is not an ApplicantInfo still throws on the cast. The adapter now calls getOccupations() on the cache while this fragment calls getOccupationList(), so I need to check that both exist or align them. A customerType of "1" in either case shows Individual.

A test should bind a lead with customerType "1" and a name that is not "1", and expect Individual. A lead with leadCategory "individual" should use individualPhotos, and any other category should use organizationPhotos, with the placeholder shown when the URL is empty. Occupation ids 6 and 5 should route to the salaried form and 1 and 4 to the other screen, with the income layout visible for all four. A non-empty dateOfBirth should set ageInMonths. A second bind should reuse questionMasters rather than rebuild it.